Tapping an item in the second-hand product list crashes the app when the item's total or sold count comes back from the server as an empty string. The list should open the detail screen anyway, treating a missing count as zero, so the inventory passed along is still sensible. Users should not lose the screen because one field is blank.

In the item click handler of NewSecondListFragment, I compute inventory by parsing getTotal() and getSale() with Integer.valueOf and subtracting the two. The comment already warns that a non-numeric value throws NumberFormatException. An empty string is the realistic case here, probably when the backend omits a count, and that exception goes uncaught inside the click listener, so the app crashes before NewDetailActivity starts. I'm guarding each operand on its own with TextUtil.isEmpty from the project's util package and falling back to 0. That way an empty total with a real sale count, or the reverse, still gives a number. I'm not wrapping the whole thing in try/catch. That would also hide truly malformed data, which the request doesn't ask to tolerate. I'm also updating the comment to describe the new behaviour.

Edge cases: a null value probably counts as empty too, depending on how TextUtil.isEmpty treats null, which I should confirm. An empty total with a non-empty sale gives a negative inventory, which is passed on unchanged. Non-numeric, non-empty strings still throw. A test should cover "50"/"12" giving "38", empty total or empty sale each counting as 0, and both empty giving "0".